A time-constrained federate that asks to advance past what the regulating federates allow is not made to wait. Today it is granted whatever the LBTS permits at that moment, or more. The request should stay in progress until the LBTS reaches the requested time, and then be granted exactly that time. Departures matter too: when a regulating federate resigns or turns regulation off, waiting federates must be released. A request for a time already passed should be refused. Without this, constrained federates can run ahead of their regulators.

Right now the constrained advance path computes the LBTS, falls back to the requested time when it gets -1, and grants `Math.min(LBTS, newFedTime)`. A short LBTS therefore ends in an early grant, not a wait. The federation-level `regulatingFederates` and `constrainedFederates` sets also seem to be filled only loosely, since enabling regulation or constraint in the federate info doesn't register the federate. The LBTS can only be as good as those lists.

I'll add a check on `FederationExecution`. If the LBTS of the others is below the requested time, it records the time on the federate as pending (-1 means none) and returns true, and the advance method simply returns with the request still in progress. A release pass walks the constrained federates and grants every pending time the LBTS now covers. It collects them under the lock and makes the grants outside it, because a grant probably calls back into the federate, and holding the federation lock during that risks deadlock. I'm not blocking the caller's thread with wait(), because the request is a remote call that should return. The release has to run when a federate resigns and when regulation is reset. Other places where the LBTS rises, such as a regulator's own advance or a lookahead change, probably need it too, and I still need to check those.

The pending test is `time >= 0`, so a request for a negative time can never be held and later released. Tests should show that a constrained request beyond the regulator's LBTS gets no grant, then exactly one grant at the requested time once the regulator resigns or disables regulation. A request for a time before `FederateTime` should be rejected.